On the supplier claims search, a "from" or "to" date that cannot be parsed is only logged. The date stays null and the search still runs as though that bound were never entered, so the user gets results that quietly ignore what they typed. An invalid entered date should instead be reported against the field it came from, and no search should run. This should match how the customer account transaction search is being changed to behave.

In SupplierClaimsFindCtrl, when the view supplies a date, the code calls Dates.parseDateOnly. A ParseException is caught and logged, and dateFrom or dateTo stays null. A comment says so outright. Execution then goes on to build the status value and run the fetch with a null bound. Blank fields take the minDate/maxDate defaults, which is fine. The problem is only an entered value that is malformed. I want the user to see a field-level message and get no results. The same fix is going into CustomerAccountTransactionFindCtrl, so I follow its shape. I collect messages in a Struts ActionErrors using the error helper from the base class, keyed "dateFrom"/"dateTo" with "errors.invalidDateOnly". If the collection is non-empty, I call saveErrors on the request and return RecordBlock.EMPTY_BLOCK.

I collect errors rather than returning straight from the first catch, so that two bad dates produce two messages. The check sits after the supplierClaimsFindView null block. A null view leaves the collection empty and behaves as before. I drop the outdated comment. The message key probably already exists in the resource bundle, but that still needs a look. Tests should pin down three things. A bad from date, a bad to date, and both bad each return the empty block and save errors on the right properties. Blank dates still fall back to the defaults and run the search.